There is no end-to-end test of the supervisor's login. The test helper can start the stub server, activate the device and launch screens, but it cannot drive the launcher's login form through to the screen that comes next. Two things make this hard. Robolectric's device has no ANDROID_ID, which the app's device ID falls back on. And when a wait times out, the failure says only "timed out", with no hint of why. I want a test that logs in a pedestrian supervisor and checks the app moves on to team selection. I also want timeouts to say what the screen is showing, and an opt-in way to see the app's log during tests.

The helper already has the pieces for a flow test. stub() starts the stub server on port 8089 once. activate() inserts the demo entity and stores it in the SessionManager. launch() builds an activity from an intent. await() idles the main looper until a condition holds or 15 seconds pass. It has no step that fills in the login form. On timeout it fails with a bare "timed out", so when the login stalls on an error dialog, the reason is lost.

I'm adding a login(user, password) helper that starts from the real launch intent, from getLaunchIntentForPackage, and not a hard-coded activity. That keeps the test honest about what the launcher opens. The helper sets the user and password fields, clicks login_button, and waits for the main activity to finish. It then launches whatever shadowOf(main).getNextStartedActivity() reports, so the caller gets the screen the login hands on to. That is better than asserting on the intent alone, because a later test can keep driving from there. The login depends on a device ID. Device.getUniqueID probably falls back to ANDROID_ID, and under Robolectric that is empty, so activate() writes a fixed value into Settings.Secure, as a real device would have.

For diagnosis, when await() times out I'll look at ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing and has an android.R.id.message view, I'll append its text to the failure message. Checking both isShowing and the message view's presence avoids a null-pointer on dialogs with a custom layout, or on ones already dismissed. The plain "timed out" stays as the prefix. I'll also route ShadowLog to System.out when the test.log system property is true. I'm doing that in stub(), since every flow test passes through it. It is opt-in so normal runs stay quiet.

The new test, MainActivityTest, logs in PEDRO with 1234 and asserts that the next activity is EnforcementTeamsActivity. That pins the pedestrian's path to team choice. The stub server needs to answer that login, which probably means its canned responses cover this user, and that is worth checking. If getNextStartedActivity returns null because the login started nothing, launch will fail loudly, which is acceptable for a test.